The image loader's public load method takes its callback as an unclear support-library type, and its constructor builds its cache from another unclear class. Callers such as a new native audit screen need a callback type the loader owns and a standard cache class.

Today, `ImageLoader.load` declares its last parameter as `android.support.v4.app.f.a_2`. The constructor also makes an anonymous `android.support.v4.c.d(349525)`. Neither name says what it is, and any caller has to reach into that package just to pass a callback. The loader never calls anything on the callback. `CancelHandler` only checks it for null before building a `LoaderException`. So the simplest fit is an empty nested `LoadCallback` interface on `ImageLoader`. I prefer that to a fuller listener, because adding methods now would imply behaviour the code does not have.

For the cache, I use `android.support.v4.util.LruCache` with the same 349525 argument. The instance stays anonymous and unreferenced, exactly as before. `CancelHandler` has to change its field and constructor to `ImageLoader.LoadCallback` as well. Every caller of `load` probably needs a look.

A test should pin down two things. First, `load` accepts a null callback. Second, a non-null callback goes through to the cancel handler without the loader invoking anything on it.